The main activity refers to its resources by raw numeric IDs: the exit dialog's title and message, the main layout, the options menu, and the drawer gravity. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at nothing. References to layouts, menus, strings and drawer side should use the named, compiler-checked forms instead. Behaviour should stay exactly the same.

Right now MainActivity passes literal integers in several places. onBackPressed uses 2131689542 for the title and 2131689541 for the message. onCreate inflates layout 2131427356, onCreateOptionsMenu inflates menu 2131492865, and the up-navigation path calls drawer.openDrawer(8388611). Those values are only valid for one particular generated R class. If a resource is added or removed, the numbers can drift and the code still compiles. I'm replacing them with R.string.exit_title, R.string.exit_message, R.layout.activity_main and R.menu.main. For the drawer I'm using GravityCompat.START, which means importing androidx.core.view.GravityCompat. START is the right constant rather than Gravity.LEFT because it respects RTL layouts, and 8388611 is the value of START. I still need to confirm that each resource name exists and maps to the same resource the old number pointed at. Otherwise the dialog could show the wrong text, or the wrong layout could be inflated.

The same literals appear elsewhere, so I'll search the project for them. The analytics test asserts the exit dialog text with getText(2131689542) and getText(2131689541). It should switch to R.string.exit_title and R.string.exit_message too, so it keeps checking the same strings by name. That test should still pass and pin down that the dialog title and message come from those two strings. A quick check of up navigation on a top-level destination should confirm the drawer still opens from the start side.